The activities that keep a per-screen cache of looked-up views use unclear, inconsistent names for it. The login page and several others call the helper `_$_findCachedViewById` and the map `_$_findViewCache`, while the contact page calls it `_$_findCachedViewCache`. These names are hard to read, hard to search for, and differ from screen to screen. I want one plain, readable name for the lookup method and its backing map, used the same way in every activity. Lookups, caching and screen behaviour must not change. The goal is code that is easier to maintain.

In the login page controller, every view access goes through `_$_findCachedViewById`. This is a public method that lazily creates a `HashMap`, keyed by the integer view id, in the `_$_findViewCache` field. On a cache miss it calls `findViewById` and stores the result. The method wires up the login, forgot-password, register and close buttons. It attaches the editor-action listener on `passwordFieldLogin`, whose Done action triggers `performClick` on `loginButton`. In `onResume` it clears `usernameField` and `passwordFieldLogin` and supplies the target `ImageView` for the Glide background load. In `onClick` it reads the two text fields. The mechanism works. The trouble is the naming: the leading `_$_` prefix is unclear, and the contact page uses a third variant, `_$_findCachedViewCache`, for the same thing. A reader or a search cannot tell that these are one pattern.

I'll call the method `findCachedView` and the field `viewCache`. I'll apply those names to the login page, the forgot-password, about-us and contact-us activities, and to the other screens that carry the same helper. I considered replacing the cache outright with plain `findViewById` calls, or moving it into a shared base activity. Either would change how the activities are built and would widen the change. The cache also has a side effect worth keeping as it is: a `null` result is stored, but `get` then returns null, so the next call looks the view up again. A straight rename keeps every behaviour identical, including that quirk and the unparameterised `HashMap`. It also makes a later consolidation easier to spot.

The edge cases are all about keeping the rename complete. The method is public. Any class outside these activities that calls `_$_findCachedViewById` on one of them would stop compiling. A reflective lookup by name would fail quietly at runtime instead. I probably won't find either, but I still need to search the whole project for every old spelling before I call this done. That means `_$_findCachedViewById`, `_$_findViewCache` and `_$_findCachedViewCache`. Comments count too. The forgot-password and about-us pages have doc comments that name the old helper, and those need updating so they don't point at something that no longer exists.

Inside the login page, the anonymous `OnEditorActionListener` calls the helper through `LoginPageViewController.this`, so that qualified call needs the new name as well. In `findCachedView` itself, I'll keep the parameter name `id` and the same `get` and `put` calls, only against `viewCache`. In the about-us and contact-us versions, the parameter `i` becomes `id` to match. Nothing in `onResume`'s loader rebuild, the field clearing or the background selection changes apart from the method name.

The rest of each activity stays as it is: the `setupListeners` wiring, the `email` and `password` capture at click time, and the loader handling. This is a naming change, so I won't touch the surrounding logic, even where comments flag behaviour such as unvalidated input.

For tests, the main guard is that the project compiles with no remaining reference to any old name. A small behavioural check of the helper is also worth having. Two calls with the same id should return the same `View` instance, and an id with no matching view should return null and be looked up again next time. On the login page, an instrumented check should confirm that pressing Done in the password field still clicks `loginButton`, and that both fields are empty after resume.